Several fragments guard their keyboard-padding logic with version checks written against raw API numbers like 19. These bare integers are hard to read and easy to get wrong. Use named Android version constants instead, so the intent is clear and behavior stays exactly the same.

In this fragment's layout listener, when the keyboard is judged open, the code pads the root view's bottom by heightDiff. That padding is guarded by Build.VERSION.SDK_INT >= 19. The keyboard counts as open when heightDiff exceeds heightPixels / mScreenHeightPercent. The literal 19 means KitKat, but a reader has to know that, and lint flags bare API levels. Build.VERSION_CODES.KITKAT is the same value, 19. Swapping it in keeps the comparison and the branch exactly the same, so there is no edge case to handle.

I am not raising the minimum level or dropping the check, because that would change behavior on older devices. The same cleanup belongs in the sibling fragments that use 19. It also belongs in the webview fragments, where 21 and 14 map to LOLLIPOP and ICE_CREAM_SANDWICH. Nothing new needs a test. Any existing test that the keyboard padding is set when the keyboard opens should still pass unchanged.